The group settings screen that a role-play group's owner opens from the chat has no test coverage. Giving the group a background there is probably broken: the background upload, and the similar portrait upload, depend on how their callers happen to start them. I want the owner's whole flow to work and be pinned by tests. That flow is renaming the group, rewriting its script, closing it, uploading a background picture, muting its notifications, saving, and, separately, disbanding the group. Disbanding should remove the group on the server and destroy the chat group.

Both `UploadBackgroundTask.doInBackground` and `UploadPortraitTask.doInBackground` take `Object... params` and cast them to `Void[]` before handing them to `uploadBackground` or `uploadPortrait`. Their own comments say the cast holds only because callers pass a `Void[]`, and the background task's comment gives `execute(new Void[0])` as an example. A caller that uses plain `execute()` passes an `Object[]`. The cast then throws inside the background thread and the upload never happens. The arguments are not used at all, so the cast adds nothing and costs a crash. I'll drop the parameter and call the upload methods with no arguments. I could instead make every caller pass `new Void[0]`, but that keeps the same trap for the next caller, and the settings screen's background row is the path I'm about to exercise.

The bigger job is a test for job 44 in `RolePlayJobsTest`. To drive `GroupsSetActivity` I need a group the logged-in user owns. I'll create a public chat group through `EMGroupManager` and register the role-play group on it with the existing `groupBy` helper. Then I'll add the user as a member through `group/user/create` with role 老师 and name 王校长. The activity reads everything from intent extras: isOwner, groupId, groupscript, name, themeId, role, juse, open, maxUsers, groupno, roleList, sentence, portrait, background, roleId. So I'll build the intent from the server's group and member rows, the way the chat screen probably does. I'll check the exact key names against `HXChatActivity` before relying on them.

For the background upload the screen needs the role-play storage keys that the launcher normally saves from /initial. I'll write `huapp_talkc_space`, `huapp_talkc_key` and `huapp_talkc_domain` into the `user_info` preferences from the storage list entry the server publishes. The picture path has two hops. The gallery pick returns a file Uri, and the crop that follows answers with result code 8 and a `path` extra. I'll write a small real JPEG into the cache dir so the upload has bytes to send.

The owner test renames the group through `GroupNameActivity` to 夜校. It also checks that `DramaAcitivity` opens with the current script, 开学第一天, and rewrites it to 期末考试. Then it toggles `notify_lock_check` to close the group, sets a background, mutes, and saves with `done_text`. After saving I expect a finish with result code 2, and a server row carrying the new name, script, `open` of 0 and a background URL under the talkc domain. The file should be stored at the matching key in the huapp-talkc space. Muting should add the chat id to `notNotifictionGroups` in preferences and to the EM chat options' disabled groups.

One edge I want pinned is that saving group settings must not overwrite the owner's own membership. The member row should still read 王校长 afterwards. The save should touch the group, not the user's role entry.

The disband test presses `dissolve_text` and confirms with the dialog's `positiveButton`, then waits for the activity to finish. It asserts two things: the talkgroup row for the chat id is gone from the store, and `EMGroupManager.getGroup` returns null. A screen that drops only the server row would leave an orphaned chat group, so both need checking. Each test logs in with its own phone number so the groups don't collide.